Picking a photo that cannot be read currently crashes the app. This happens when the content URI has no matching media row, when the provider has no _data column, or when the file is not a decodable image. The loader should fall back to the URI's path, or report no bitmap, so callers can handle the failure instead of the app dying.

Today resolveFilePath queries the content resolver and, given a cursor, calls moveToFirst without checking its result, then reads getColumnIndex("_data") blindly. An id with no row leaves the cursor empty. A FileProvider-style URI has no _data column, so the index is -1. Either case throws. The cursor is also never closed. I will look the column up first, read it only when it exists and moveToFirst succeeds, and otherwise return uri.getPath(), which matches the existing fallback for a null cursor. Then I close the cursor.

In loadScaledBitmap, a decode that returns null, or a decode caught as OutOfMemoryError, leaves bitmap null, and the scaling step after it would probably fail on that. Returning null right there fits what the method already does when no path resolves, so I extend the doc comment to say so. Callers that use the result still need a look to confirm they handle null. A test should pin three cases: a MediaStore URI with an unused id and a provider URI both give back their path, and a text file saved as .jpg loads as null.